Several tests put the opponent down with the referee's count about to reach 9 by repeating the same four field assignments inline. The copies can drift apart and obscure intent. The tests should set up this state one shared, clearly named way, with unchanged behaviour.

In AccountTest, two tests repeat the same four lines after the bout starts. One sets the score to 7, and the other changes the stage and password. The four lines call setEnemyControl("fallback"), set enemyhealth to 30, set ref_count1 to 8 and set ref_count2 to 60. FightTest's last-stage test has the identical block. Each copy carries knowledge of the game's internals, and nothing names what the numbers mean: the opponent is down, too hurt to rise, and the count is about to hit 9. I'm moving the block into the shared Game test helper next to frames() and until(), with a comment that states that meaning.

The helper has to set exactly the same fields in the same order so every assertion still holds. That covers the "1:7:1" save string, the refused-score toast, stage_num staying 1, and the thanks image. FightTest later sets ref_count1 to 10 itself, and that line stays inline. I'm also rewording the frames() comment to explain why each frame gets its own idle. No new tests are needed, since the existing ones passing unchanged is the check.